The open-camera script's `postImageInfoToH5` depends on a helper class with an unclear generated-style name, `MTCommandOpenCameraScript$1`. That class is not a proper member of the script and is hard to read or maintain. The goal is for the script to define its own readable background task. It should resolve the image path, build the image-info JavaScript and deliver it to the web page, with behaviour unchanged for callers.

Right now `postImageInfoToH5` creates an instance of `MTCommandOpenCameraScript$1`, sets `webView` and `path` on it (the path is null when the uri is null), and calls `execute()`. The name gives no hint of what the class does, and its body lives outside this file. I want the logic to be a clearly named private static nested class, `CameraImageInfoTask`. It extends `AsyncTask<Void, Void, String[]>` so building the string stays off the UI thread. In `doInBackground`, an empty path (checked with `TextUtils.isEmpty`) falls back to the static `sImagePath` and clears that field so it isn't reused. Otherwise the given path is used. Then `MTJavaScriptFactory.createImageInfoJsString` is called with `sHandlerCode`, `sMaxWidth` and `sMaxHeight`. `onPostExecute` loads each returned script into the web view in order. I need `AsyncTask` and `TextUtils` imports.

I keep it static, with fields set after construction, so the calling code barely changes and the task holds no outer instance. One edge case: if the factory can return null, the loop would throw. That needs checking in the factory. The old `$1` class probably has to go so it doesn't linger. A test should check three things: a null uri uses and then clears `sImagePath`, a non-null uri uses its path, and every returned script is loaded.